On a client's income page, the payments list stops paging after the history filter changes to an earlier month. Suppose this month's few payments are all loaded and the list reports that there is nothing more. Picking a month with more than one page of payments then shows only the first page, and pulling up never loads the rest. The list should start paging fresh whenever the month filter changes, so every record for the chosen month can be reached. A test should cover this.

In OrderClientPayView, choosing a month from the history picker resets pageIndex to 1, clears payList, rebinds the list and calls LoadOrdersData. It does not touch the SmartRefreshLayout's no-more-data flag. Once the current month's payments fit in a single page, the load-more callback probably marks the layout finished. That flag stays set across the filter change, so the new month's first page of 50 shows, but loading more never fires again. The same pattern appears in CusSettementFragment's segment switching, where I keep the refresh layout in a field and call setNoMoreData(false) on reload and on segment clicks.

The fix is to call setNoMoreData(false) on the refreshLayout inside the filter-change branch, next to the pageIndex and payList reset. I could instead reset the flag inside LoadOrdersData or bindListView. That would also fire on every load-more, though, and fight the layout's own end-of-data signal. The reset belongs only where paging starts over. The view looks the layout up by id, so a findViewById cast to RefreshLayout at that point is enough; a new field is not needed.

The test in ConsultantJobsTest seeds one payment in the current month and 51 in the previous month. It opens the client's OrderClientPayView and waits for one row. It then triggers autoLoadMore and waits for RefreshState.None, so the end-of-data state is really reached. Next it picks last month through btn_history and expects 50 rows. A further autoLoadMore must bring the count to exactly 51. Without the reset, that final wait should fail, which pins the regression.